The JCE struct classes compare their fields through JceUtil helpers that are all named `a`. Equality helpers and hash helpers share that one name, so a reader cannot tell from an equals or hashCode body which kind of call is being made. I want these call sites to say what they do, so PkReward and the related PK structs can be read and reviewed without looking up every overload. How the structs compare and hash must not change.

PkReward.equals checks ten fields: lCrossRoomId, lPkId, both uids and scores, both start and end times, lWinnerUid and iLevel. Each goes through JceUtil.a. Other structs call JceUtil.a for their hashCode arrays, so the same name covers two different operations, and only the argument count tells them apart. The plan is to call JceUtil by descriptive names. Field comparisons become JceUtil.equals and hash reductions become JceUtil.hashCode. This is a rename of the call sites only. The same ten fields stay in the condition, in the same order, with the same short-circuit structure, so PkReward's equality semantics don't move and its comment stays accurate. I'd rather do this than wrap the calls in local private helpers in each struct, because the struct classes share one utility and the names belong there.

JceUtil has to expose equals and hashCode overloads matching the existing `a` ones for long, int, boolean, Object and the rest. I'm not sure what that involves until I look at JceUtil itself. The explicit (Object) casts used in some structs, such as on sComment, must keep resolving to the Object overload. Every other struct that calls JceUtil.a has to switch as well. A test should build two PkReward instances that differ only in iLevel and check that they are not equal, then confirm that identical instances are equal. The same check is worth doing for a hashCode-bearing struct like RecvPkRewardRsp.